The Maanshan counties tab of the apply-car screen has several faults. Tapping the driver field does nothing. After switching to a department with no people, the previously chosen person is still counted as chosen. Submitting without a person shows the warning but can still send the request. The current-location lookup spins without pause, never gives up once the user leaves, and can touch the page after it is gone. Reopening the page stacks duplicate time-selection receivers. All of these should behave correctly so that requests always name a valid person and the page stays responsive.

Several faults sit in this one fragment, and I want them fixed together. The simplest is the click handler. In onClick, cases exist for the car type and submit buttons but not for R.id.selectdriver, so the driver row does nothing when tapped. I'll add a case that calls selectDriver(). A test should click selectdriver and check that the driver picker activity starts.

The person selection and submit validation are linked. When the department's person list comes back, the code rebuilds the spinner adapter and clears tv_usecarPerson's text. It leaves str_useCarPersionId and str_usecarPersonName unchanged, so the old person silently survives a department change. I'll reset them alongside the text: the id to "-1" and the name to an empty string, so nothing from the previous department survives. A sibling test on the province tab checks the same flow. It picks a person, switches to a department that has nobody, and expects submit to show the deptpersonnotnull toast. That only works if submit stops there. Today the person check is a standalone if, followed by a separate if/else-if chain for phone and time, so a missing person shows the toast and then validation continues. That path probably reaches the send branch. Turning the second if into an else-if makes the person check part of the chain.

The location task is the riskiest part. doInBackground loops on bdLoacationsingle.getCity() with no pause until it returns non-null, so it burns a core and never ends if no fix arrives. I'll sleep 500 ms between null results. If isAdded() turns false, I'll break out by returning "error", which onPostExecute already treats as a failed lookup. I prefer this to cancelling the task from a lifecycle callback because the loop already checks its own exit, and checking isAdded there needs no extra bookkeeping. onPostExecute hides the progress bar and then calls getString and sets text. I'll keep hiding the bar but return early when the fragment is no longer attached, because getString on a detached fragment throws. I'll also run the task with executeOnExecutor(THREAD_POOL_EXECUTOR). A plain execute() uses the shared serial executor, so a long poll would hold up every other AsyncTask in the app.

registerReceiver creates and registers a fresh SelectTimeReceiver on every call, overwriting the field. Any earlier receiver stays registered and can no longer be reached, so date events fire more than once and the old receiver leaks. Before creating a new one, I'll call the existing unregisterReceiver() when timeReceiver is non-null. I still need to check that unregisterReceiver copes with a receiver that may already be unregistered, and whether it nulls the field.

For tests, beyond the driver-picker and department-switch cases, it would be good to pin down that submit with no person shows only the person toast and sends nothing. The location loop is harder to test under Robolectric. At minimum, leaving the page during a lookup should not crash.